Several restore and preview classes are cluttered with casts that add nothing, such as casting a null to Throwable in debug logging calls or wrapping anonymous functions in casts to their own type. The cleanup should make this code easier to read without changing what it does.

In ViberRestoreFragment, both debug log calls pass the count of found messages to Logger.logDebug with a null throwable written as (Throwable) null. They are guarded by LogUtils.enabled, so the string is only built when logging is on. The cast only matters if logDebug has another three-argument overload whose last parameter could also take null, which would make a bare null ambiguous. That still needs a look in Logger. If there is only the Throwable form, probably the case, dropping the cast picks the same method and logs the same text.

I make the same edit in SmsRestoreFragment and WhatsAppRestoreFragment. I also remove the self-casts around the anonymous Function0 and Function1 passed to runOnUi, doAsync and uiThread, and the CharSequence cast on the string given to append. Nothing should change in behaviour. The check is that everything compiles with no ambiguity errors and that the "Found N messages" output stays the same.